When a community search is refreshed and the new query returns no threads, the empty view appears but the rows from the previous search stay in the list. Load-more also stays enabled against the old pagination. A refresh that finds nothing should leave no stale results behind and nothing to page through.

Today onSearchSuccess shows the network-error view on a server error. When the thread list is null or has size zero, it calls mStateView.showEmptyView(true) and does nothing else, and the doc comment says so on purpose: pagination and adapter are left unchanged. That is fine for a load-more that runs off the end. On a refresh, though, the adapter keeps the previous query's rows and mPagination keeps the old cursor. The user sees stale threads with load-more still enabled.

I am keeping the untouched behaviour for load-more and branching on mIsRefresh inside the empty case. There I set mPagination to null, turn off mAdapter.setCanloadMore, and call mAdapter.refresh(true, …) with an empty Community list. That clears the rows through the same path the non-empty refresh uses instead of adding a separate clear method. The doc comment has to change to describe this. A test should cover a refresh that returns empty, checking that the adapter has no rows and cannot load more. It should also confirm that an empty load-more still leaves the existing rows and pagination alone.